The fragments that post and check MainChangeEvent and RunningStatueEvent codes use bare numbers such as 166, 177 and 179. It is hard to tell what each one means. A typo or a mismatch between sender and receiver is easy to make and hard to spot. Each code should be a single, clearly named shared value, and behaviour should stay exactly as it is.

In the record-opening fragment, onEvent reacts only when the event data equals 177. It then sets the page index to 1 and reposts the title. When a record is chosen, it reuses the singleton MainChangeEvent, sets its data to 166 and posts it. The same 166 "new" code is posted from the load-template fragment. 164, 168–170, 172, 165, 178, 179 and 182 are scattered across the template, load-template, running-state, progress and curve fragments. Nothing ties a sender's number to a receiver's number except the reader's memory and the odd comment.

I want named constants in ParameterUtil, where every fragment can reach them. Here, 177 becomes the "come back" code for the right side and 166 the "new" code. Their values must stay identical so that subscribers elsewhere still match. An enum would read better, but the event API takes ints and the checks use == and switch, so compile-time int constants are the smallest change. Because they are compile-time constants, switch cases such as RunningStateFragment's still compile. The other fragments need the same replacement so no bare literal is left over. A test should pin each constant's numeric value, to prove the change leaves behaviour as it is.